Amplitude user profiles are missing three pieces of player context that analytics needs: the player's BI tags, their classic tournament segment, and the profile frame they have equipped. Without these, the team cannot segment or break down events by them. Each should be reported as a user property.

The keys class holds a flat list of public static final AmplitudeUserProperties constants. Each one wraps the snake_case string sent to Amplitude, for example "push_os_enabled" or "is_voice_over_enabled". Nothing in it covers BI tags, the classic tournament segment or the equipped profile frame. Any code that wants to report those values therefore has no key to use. I add three constants in the same style: USER_PROPERTY_BI_TAGS as "bi_tags", USER_PROPERTY_CLASSIC_TOURNAMENT_SEGMENT as "classic_tournament_segment", and USER_PROPERTY_PROFILE_FRAME_EQUIPPED as "profile_frame_equipped". Keeping them here, and not writing string literals at each call site, keeps the property names consistent.

The keys alone send nothing. Other code has to read each value and set it on the Amplitude identify call. That code probably lives in the user-properties tracker. I still need to check what value type each property takes, for instance whether bi_tags is a list and what happens when no frame is equipped. A test should assert that the exact property names reach the tracker along with the expected values.